The sexual-score moderation check still reads its remote limit through the old `RemoteConfigProvider` object. The app's other remote config reads are moving to the shared `app.config` accessor. This check should read the same config instance, so that the premium-topic classification follows the config the rest of the app uses.

Right now `isSexualScoreOverRemoteLimit` takes `sexual` (0.0 if null) and gets `SEXUAL_SCORE_LIMIT` from `RemoteConfigProvider.getConfig()`. It uses the local default from `RemoteConfigDefaults` when the remote double is 0.0 or when reading throws `IllegalStateException`. The new `RemoteConfigDefaults` and the chat repository test go through `app.config.getConfig` and `FirebaseRemoteConfig.getInstance()`. This extension is probably the last caller still on the old provider, which would leave it out of step. The fix is only to swap the import and the call to the top-level `getConfig()`. The 0.0 fallback and the catch stay the same.

I could route this through a typed reader on `RemoteConfigDefaults`, like the `remote()`/`long()` helpers there. That would change behaviour, though: those helpers check the value source rather than zero. So I keep the present fallback rules. I should still check whether other files import `config.RemoteConfigProvider`. The repository test, in modes 2 and 3 of `ENABLE_SEXUAL_SCORE_LIMIT`, should show that a high sexual score with no flagged category becomes a premium topic.